A button's touch area, and the layout size and position built from it, are shifted by the drawing offsets instead of sitting at the widget's own position. Taps outside the button are also passed to the base class's activation handling rather than its press handling. Both should behave correctly so buttons respond where they are and unhandled presses reach the right fallback.

In the paint/layout path, `curX`/`curY` are drawing cursors, and `curY` has already had `pad` added before the text is drawn. `touchRegion.setRegion` currently uses those cursors, so the hit area inherits the padding shift. Because the `LayoutInfo` is built from `touchRegion.getY()`/`getX()`, the reported layout is shifted too. I'll anchor the region at the widget origin `x`/`y` plus `textMargin`, and keep `btnWidth`/`btnHeight` as they are. The text itself can keep being drawn from the cursor. I should still check whether `curX` differs from `x` before this point, and whether callers expect the layout Y to include the padding.

In the pointer handler, the branch that falls through sets `active = false` and then calls `super.widgetPointerActivated`. That mixes event types: a press that misses the button should go to the parent's `widgetPointerPressed` with the same coordinates. The surrounding method is probably the press handler, so the super call should match it.

Tests should cover three things. A press inside the region returns true and is handled. A press outside reaches the base press handling. The layout coordinates match `x`/`y` plus the margin, regardless of `pad`.